The two audio cache IntentServices run in the foreground, but each keeps its own count of pending intents and ends the foreground on its worker thread when the count reaches zero. That is extra shared state that has to stay in step with IntentService's own start and stop handling. Each service should simply stay in the foreground until its last intent is handled and it stops, with less to go wrong.

Right now AudioCacheSaver's onStartCommand takes foregroundLock, increments pendingIntents, and calls startForeground before passing on to IntentService. onHandleIntent saves the file and then, in a finally block, decrements the counter under the lock and calls stopForeground(true) when it reaches zero. This shadows work IntentService already does: after each onHandleIntent it calls stopSelf with that intent's start id, so the service stops only after the last intent queued so far is handled. When the service is destroyed its foreground state and notification go with it. So the counter adds little. It means a lock shared between the main thread and the worker thread, and a foreground that can end while the service is still alive, with the notification possibly coming back when the next intent arrives.

I am keeping startForeground in onStartCommand unconditionally, because each startForegroundService call needs it promptly, and it runs for a null intent too. I am dropping the lock, the counter and the stopForeground call, leaving onHandleIntent to just do the work. AudioCacheUpdater has the same pattern and gets the same treatment, including its class comment. A test should start several intents quickly and check that the service stays in the foreground until the last one is handled, and that the service and its notification are gone after that.